The fetch-completion handler records the outcome of a remote config fetch through fields and methods with opaque single-letter names (g, b, a, f(), g()). Nobody can tell at a glance which lock is taken or which status gets written. The code should read clearly, with no change to how fetch results are recorded.

Today, when the fetch task succeeds, the handler takes the metadata client from fetchHandler.g and locks on its b field. Inside that lock it writes last_fetch_status as -1 and last_fetch_time_in_millis as the fetch date to the preferences held in a. On failure with a non-null exception, it calls g() if the exception is FirebaseRemoteConfigFetchThrottledException and f() otherwise. The comments already spell out the intent, and the names give none of it. I'll use names that state each role: frcMetadata for the handler's client and for the client's preferences, frcInfoLock for the lock, and updateLastFetchAsThrottled and updateLastFetchAsFailed for the two failure paths.

This is only a rename. The lock, the keys, the values and the branching stay the same. The declarations in the fetch handler and in ConfigMetadataClient have to be renamed together, and every other caller has to be updated too. The compiler should catch any I miss. A test should check that a success stores status -1 with the date's time. It should also check that a throttled exception and any other exception each reach the matching update method.